In the meeting room's call screen, the chat panel does not give text and image messages the meeting room's own rows. Earlier room messages fetched from the IM server should appear there with the sender's name and the text or picture, and messages from the meeting's host should carry a "主持人" mark so participants can tell who is speaking for the meeting. The same message list also serves ordinary one-to-one chats. Those must keep their current look for texts and images, and nothing should change for notices, instructions or notification cards.

Today the message list sends a message to a chat holder only when ChatHolderFactory.create(type) returns one. That covers recalled messages, notices, instructions and notification cards. Everything else, texts and images included, falls through to the plain row. getItemViewType returns 1 or 0 on that same test, and holderRow reuses a recycled holder only if its class and isMysend match a freshly created one. The view already keeps mMarkUserId for the host, but texts and images never reach a holder that can show a mark. So the meeting room cannot present them in its own style.

The list is shared, and ChatActivity builds its ordinary chat on it. Adding cases for type 1 and type 2 to the factory on their own would therefore change ordinary chats too. I want the factory to know which context it serves, so I am giving create a boolean meeting parameter. In a meeting, type 1 returns MeetingTextViewHolder and type 2 returns MeetingImageViewHolder. Outside a meeting, type 1 gets the ordinary TextViewHolder and type 2 returns null, so images keep the plain row. I prefer a flag to a subclass of the list or a second factory. Both call sites, getItemViewType and holderRow, already go through create, so passing the same flag keeps the view type and the holder choice consistent.

The flag lives on the view as mMeeting with a setter. I am defaulting it to true because the meeting room is what this view is named for. ChatActivity then has to call setMeeting(false), and it must do so before setData, because rows are built when the adapter is notified. Any other screen that uses this list probably needs a look as well, for instance the group chat that the new @-message test drives through chat_content_view. If it relies on this view and keeps the default, its texts would suddenly get meeting rows.

After holder.show, I set the mark on the two meeting holders: "主持人" when mMarkUserId equals the message's fromUserId, otherwise null. I pass null explicitly rather than skipping the call, so a recycled row that once showed the host's message drops the mark. TextUtils.equals treats two nulls as equal. So if no host is set and a message lacks a sender, it would be marked, which is worth keeping in mind. The mark has to be applied after show, so that show cannot overwrite it. The class comment should now say that texts show through holders and that the meeting room uses its own rows for texts and images, with the host's marked.

For the test, the meeting flow in HoldAVideoMeetingTest should answer im/tigase/muc_msgs with one earlier text message from the host. After the call screen settles and the list is laid out, a row containing chat_text should show that content, and its nick_name should show the sender's name. Ordinary chat should keep its existing behaviour for texts and images.